The 农技 subscription resource list keeps its own copy of the resource-explorer logic: its own resource model, its own rule for turning relative resUrl/resImg paths into full addresses, its own list adapter, and its own code for opening an item in the web view. The two screens already show and open the same kind of "resources" entries, so any fix to one (a different resource server address, a new extra for the web view, a layout tweak) has to be repeated by hand in the other. They should share one implementation, so that both screens read, display and open resources identically.

Today NongYeResource holds a private Resource class with id, name, desc, url and img, a RES_HOST constant with its own fullUrl helper, an inner ResAdapter that inflates resource_list_item and fills res_name and res_desc, and an item click handler that builds an Intent to WebviewActivity with title, url, pic, resid and restitle. ResourceExplorerActivity has the same private Resource class, its own fullUrl (the one that fills in the resource server for relative addresses), its own ResAdapter and an identical click handler. The JSON parsing loop in loadPage reads resId, resName, resDesc, resUrl and resImg the same way the explorer does for its getNongYeZiYuan results.

The duplication exists only because everything in the explorer is private. Rather than build a new shared helper file, I will make the explorer's pieces reachable and have the subscription screen use them. The explorer is the natural owner: it is the main resource browser and already holds fullUrl and the resource server address. So Resource becomes a public static nested class, and it gains a static parse(JSONObject) that reads the five fields and runs url and img through fullUrl. Because Resource is a static nested class of ResourceExplorerActivity, it can call the outer class's private static fullUrl directly. Opening an item moves into a public static openResource(Activity, Resource) that builds the same Intent with the same five extras and calls activity.startActivity, so both click handlers reduce to one call.

The adapter needs more care. The explorer's ResAdapter currently reads from the activity's own mResList field, and the subscription copy does the same with its field. To share one class, the adapter has to take its list in the constructor, so it becomes new ResAdapter(context, list) and must be reachable from outside the explorer. Passing the list by reference is important: both screens clear and append to mResList and then call notifyDataSetChanged, so the adapter must hold that same List instance, not a copy. This is also why mResList stays a final-style field initialised once instead of being reassigned.

In NongYeResource this means removing RES_HOST, fullUrl, the nested Resource and ResAdapter, and the now unused imports (Context, Intent, ViewGroup, BaseAdapter, WebviewActivity), and importing ResourceExplorerActivity with its nested Resource and ResAdapter. The parsing loop becomes mResList.add(Resource.parse(array.getJSONObject(i))). The guard position >= mResList.size() in the click handler has to stay, because the list has the "more" footer view, and a tap on it must not reach openResource. In the explorer, its own click handler switches to openResource and its adapter is built with mResList. The explorer's ClassifyAdapter constructor is changing at the same time, and that should be checked so it still compiles.

Edge cases to keep: fullUrl leaves empty strings and anything starting with "http" unchanged, and prefixes the server with a slash only when the path lacks one. Since the subscription screen's old fullUrl followed the same rule, both screens should resolve addresses as before. The subscription screen's RES_HOST and the explorer's server address should still be compared before deleting the copy. If they differ, the subscription screen would start using the explorer's.

A test should cover Resource.parse on an item with a relative resUrl (with and without a leading slash), an absolute one, and an empty one. It should also check that openResource puts title, url, pic, resid and restitle on the Intent aimed at WebviewActivity. On the subscription screen it should confirm that tapping the footer opens nothing, and that loading page two makes the shared adapter show the appended rows.